The side-menu purchase entry logs its analytics event through the short, unclear Google Analytics classes `p` and `au`. This makes the tracking call hard to read and maintain. It should use the readable analytics API, as the other side-menu listeners should too. Event categories and labels must stay the same.

Today `MenuPurchaseClickListener.onClick` gets a tracker with `p.a(context)` and passes it a built event from `au.a("Menu Lateral", "Configuracion", "Compra Aplicacion").a()`. After that it starts `MainActivityPagos`. These single-letter types say nothing about their purpose, so I want the descriptive `EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, null).build())`. The three strings stay exactly as they are, so reports stay comparable. The fourth argument is the event value, and I pass null for it. I assume the old three-argument builder likewise sent no value, but I should confirm that.

I could wrap the tracking in a shared helper, but the other menu listeners inline the same call. The notification, backup, currency, parts, volume, fuel, changelog, share and drawer dialogs all switch in the same way, so I keep it inline for consistency. I still need to check that no remaining file imports `com.google.a.a.a`. A test should confirm the event carries these exact category, action and label strings, and that the purchase activity still launches.